The check for whether an unassigned part satisfies a partition's CD or tape requirement always answers yes, even for an adapter that controls no CD, DVD or tape. Unassigned Ethernet adapters then look as if they serve a partition's media needs. The check should be true only when the part really provides the CD or tape the partition needs.

Today the method takes the partition ID from partition.getPartitionID(). It fills a satisfy object with cdSatisfied and tapeSatisfied arrays sized by partitionCount. Then it loops from 0 up to and including partitionCount and returns true as soon as i equals the partition ID. It never reads the arrays, so for any in-range ID the answer is always true. The `<=` bound also walks one index past the arrays. The loops were probably meant to read those flags.

The flags are indexed by position in the config, and that position may not match getPartitionID(). So I'll get the index from the config's getPartitionNum(partition). Each loop will stop before partitionCount and return true only when the matching cdSatisfied or tapeSatisfied entry is set. Since only one index matters, a direct lookup would be simpler, but I'll keep the loop shape and accept that. I'm not sure getPartitionNum can return an out-of-range value such as -1; with the loop, that case simply falls through to false. The test should set an Ethernet adapter's slot as unassigned and assert the method returns false for partition 0.